The video-editing code has dead weight that makes it harder to read. Some locals read a static field and are never used. One loop over the FFmpeg command arguments has an empty body. Some casts on binding fields are redundant. Clean these out so the cancel, status-text and command-execution paths read plainly, with no change in what they do at runtime.

In the cancel case, the code reads M1.b_2.a into an AtomicLong local twice, once before each Config.nativeFFmpegCancel call, and never uses either local. The command-execution path loops over videoEditingFragment.options with an empty body, just before it takes currentTimeMillis and builds the TransportContextUpsert. In case 2, editorBinding.statusText is cast to AppCompatTextView. That cast looks redundant, like the casts on binding fields in the other handlers. The cancel logic stays the same: cancel by execution ID when there is one, otherwise log the missing ID, then cancel with 0L either way.

My plan is to delete the two unused locals and drop the AtomicLong import, which has no other user in this file. I will also delete the empty for-loop and the statusText cast. I need to confirm that M1.b_2.a stays reachable through the later incrementAndGet call. Since the later call names no AtomicLong type, removing the import should not break it. Other handlers get the same treatment: redundant casts on infoText, recyclerView and container, plus unused locals in EditActionHandler, VideoEditTaskLambda and BackgroundImageTarget. The refactor has no runtime effect, so compiling is the main check. A regression test should pin down two things. Cancel still calls nativeFFmpegCancel with the ID and then with 0L. The status text still becomes visible.